The GraphQL adapters, starting with SelectableItemAdapter, call the JSON reader and writer through cryptic extension imports from x5 (D0, N0, i, e). A reader cannot tell that D0 selects a field name, N0 writes a field name, and i and e read and write a value. This makes the read/write symmetry of each adapter hard to check and easy to break. The adapters should use the readable JsonReader/JsonWriter and adapter method names everywhere, with no change in what is read or written.

Today SelectableItemAdapter's read loop calls reader.D0(responseNames) to pick the branch, then decodes isSelected with d_2.i.i and name, id and parentId with d_2.f.i. Its e method writes each key with writer.N0 and each value with d_2.i.e or d_2.f.e. All of this depends on four extension imports from x5 whose names say nothing about their purpose. The comment on e already claims that the write order matches responseNames, so branches 0 to 3 are hit in sequence when read back. That claim is hard to check when every call is a single letter.

I want to call selectName, name, fromJson and toJson directly and drop the x5.D0, N0, i and e imports. I will keep the adapter's own overrides, i and e, as they are, since b_2 probably defines them under those names and renaming them is a separate concern. The d_2.i and d_2.f adapter objects also stay as they are. The only thing that changes is which call reaches them. I am not adding wrappers or aliases, because an extra indirection would hide the meaning again. The same mechanical change applies to the sibling adapters, such as UpdateProfileAdapter, VacancySectionAdapter, IconCopyAdapter and ApplyVacancyUnionAdapter, where H becomes rewind.

The behaviour must be identical, so I must not reorder fields or change which adapter decodes which field. isSelected keeps d_2.i while the string fields keep d_2.f. I should check that nothing else in each file still needs the removed imports. A round-trip test should pin this down: write a LocationItem with e, read it back with i, and check that all four fields match, including null parentId and name. The test should also confirm that an unknown key is skipped, and that the loop ends through the else branch once no names remain.